After a screen rotation, the main activity's cursor loader reference stays null. The loader manager keeps the old loader and does not call onCreateLoader again. Code that relies on the reference, such as the handler and onCloudSyncFinished, then fails or does nothing. The reference should be valid after every creation of the activity, and the same fix is wanted in the sibling activities.

In onCreate I call mLoaderManager.initLoader(0, null, this) and drop the return value. The comment says onCreateLoader is the only place mCursorLoader gets assigned. That holds on a first launch. After a configuration change, though, LoaderManager already holds a loader with id 0, so it returns that loader without calling onCreateLoader again. The new activity instance therefore keeps mCursorLoader null. The handler and onCloudSyncFinished use that field, probably to call forceLoad, and they would hit a null reference.

The simplest fix is to assign the field from what initLoader returns, cast to CursorLoader. This works in both cases: a fresh create, where onCreateLoader also sets it, and a retained loader. I update the comment to say so. The same pattern appears in TdMainActivity, GsMainActivity, GsDetailListActivity and CjrlMainActivity, so they get the same assignment. A test should rotate the activity, then trigger a cloud sync and the handler path, and check that the loader reloads without a crash.